Call sites across the app still downcast a component's model to its concrete type before using it. Examples are casting presenceBar's model to AvatarBarModel, avatarHeader's model to AvatarHeaderModel, and composer models to ComposerBarModel. These casts are noise, they hide the real types, and they fail only at runtime if a component is ever wired to a different model. Now that components expose their model with its specific type, these call sites should use it directly, with no casts and no leftover imports.

In BaseConversationDetailFragment every use of presenceBar and avatarHeader goes through a cast first. The memberPresenceFetchNextOnSuccess consumer casts to AvatarBarModel to call markIdle. The avatar header setup casts to AvatarHeaderModel in each branch of the group, pair and flex-space logic to call toggleGone. The multi-user path assigns barModel through an AvatarBarModel cast. The casts exist because model used to be typed as a general base model. The component classes probably now declare model with its concrete type, which makes every one of these casts redundant. Kotlin may even warn that they are useless.

I'm dropping the casts outright rather than keeping a typed local or an extension helper. The type now comes from the component, so an extra layer would only restate it. The same cleanup belongs in the other callers that do this pattern. MultiTargetAction handles AvatarBarModel, CourseworkCompositeModel, FeedModel and NavigationButtonModel. PairConversationDetailFragment handles ComposerBarDisabledModel and ComposerBarModel. UiCallbackAction has its repeated VideoAttachmentModel casts. Once the casts are gone, imports that only served them become unused and should go. MultiTargetAction still needs BaseComponentModel, and PairConversationDetailFragment still needs ComposerBarDisabledModel, so those stay.

Behaviour should stay the same. Each call still reaches the same method on the same object. What changes is that a wrong model type becomes a compile error instead of a ClassCastException. Before I remove anything, I still need to check that each component involved really declares its model with the narrowed type, or the bare calls won't resolve. There is little new logic to test. Compilation is the main check, plus a quick pass over avatar header visibility for pair and group chats to confirm the toggles still fire.